NetInit's network-listener registration launches its coroutine with a dispatcher obtained through an unclear name, b0_2.c(). Nobody reading it can tell which thread the work runs on. It should plainly use the standard kotlinx IO dispatcher so the intent is readable and consistent with the rest of the codebase.

Right now NetInit's init stores the data resolver in the config map and then launches on Utils.getGlobalScope() with b0_2.c() as the context. The coroutine calls NetworkListener.getInstanceLazy().register with the application context. The comment says this runs asynchronously so init returns first. Nothing about b0_2.c() says which dispatcher it is. The same odd names are being replaced in other files: b0_2.c() becomes Dispatchers.IO, Y0_2.c(null, 1, null) becomes SupervisorJob(), and L_2 becomes CoroutineScope. So the matching replacement here is Dispatchers.IO, swapping the import for kotlinx.coroutines.Dispatchers.

This is meant to keep behavior the same, not redesign anything. I considered adding a SupervisorJob or an exception handler, as the AdvertiseImpl init does. I'm leaving those out because this launch never had a job element, and adding one would change how failures propagate. Registration stays asynchronous on the global scope. The main thing to check is that the code compiles once the b0_2 import is gone. A test should confirm that init returns without blocking and that register is eventually called with the application context.